The Task's text for each generated exercise is currently passed as a "hint", but what generators actually supply is a short explanation of the rule behind the exercise. That includes the divisibility rules for 2, 5 and 10, the digit-sum rule for 3 and 9, and the definition of a prime. The Task parameter is being renamed to `explanation`. Every generator, including the divisibility one, must keep compiling and keep attaching the same bilingual rule text to its tasks.

In DivisibilityGenerator, each of the three task builders (templates 1, 2 and 3) builds a bilingual `L(...)` rule text in a local `hint`. It then passes that text to the Task constructor as the named argument `hint = hint`. Once Task calls this parameter `explanation`, those named arguments stop compiling. FractionsGenerator's three call sites have the same problem, and the new DecimalsGenerator already passes `explanation = ...`. So the fix is to switch each call to `explanation = hint`. Other generators and any code that reads the old property probably need the same check.

I keep the local variable name `hint` so the change stays small. The template number, level, question and answer stay as they are. I could pass the text positionally to avoid the name, but then it would silently depend on parameter order in Task, which may have other defaulted parameters. The named form is clearer. A test should check that each divisibility template still yields a Task whose explanation equals the matching Russian/Turkmen rule text, and that the template number stays 1, 2 or 3 as before.